The countdown helper in the timer settings screen is hard to follow. Its parameter and locals are named `dle`, `date` and `dd`, so a reader can't tell that it takes an opening timestamp and builds a label such as "1.25小时后开启" or "已开启". Please make it readable without changing its output, its side effect on `nowTime`, or its behaviour for past or current times.

Right now `afterTime` takes a timestamp called `dle` and records the current time in the field `nowTime`. It subtracts that from `dle`. If the difference is positive, it divides the milliseconds by an hour and keeps the result in `dd`. It then turns that into a string in a variable called `date`, splits it on the dot, and cuts the fraction to at most two digits without rounding. Otherwise it returns "已开启". The variable `date` never holds a date, and `dle` is unclear, so the code reads as if it were formatting a calendar value.

I'm only renaming: `dle` becomes `openTime`, `dd` becomes `hours`, and `date` becomes `label`. I'm not reworking the truncation into a rounding formatter, because that would change strings like 1.259 from "1.25" to "1.26". The unused `SimpleDateFormat` and the `nowTime` write stay as they are, since the comment says `inittal` relies on that value. Nothing outside the method changes. A test could check that 4,500,000 ms ahead gives "1.25小时后开启" and that a past time gives "已开启".